The login and registration screens still rely on interim duplicates that live in the passcode2 area: a second session-reset call and a separate system-insets helper. The app should use one session reset and one insets helper, so the login flow behaves the same with less duplicated code.

On a successful login, when `authToken` is non-empty and `pingResult` is true, `LoginPasswordFragment` calls `sessionListener.reset2(true)`, then `restartTimer()`, then `navigateToMain()`. `RegistrationFragment` does the same. The fragment also imports `app.passcode2.applySystemInsets` and calls `UIUtils.applySystemInsets(viewBinding.container, true, 40.toDPInt())`. `ForgotPasswordFragment` has the same pattern for its `contentLayout`. I take the passcode2 pieces to be leftovers from a transition, and they tie the login package to that area. I am switching every caller to `sessionListener.reset(true)` and to the `UIUtils` insets helper. That helper probably becomes an extension declared inside `UIUtils`, so it needs `with(UIUtils)` to bring the receiver into scope.

I prefer this to keeping a top-level import, because that import is exactly the passcode2 dependency I am removing. The arguments stay the same: `true` and 40 dp. I still need to check that `reset(true)` does the same thing `reset2` did, and I need to find any other callers of the old functions in files I haven't touched yet. A test should pin down the success path: reset with `true`, timer restarted, navigation to main. It should also confirm that the container padding is unchanged.